The three-button dialog used in group valve control never lets the caller know which button was tapped, so picking an option like "仅开阀" or "设置时间" has no effect beyond the dialog itself. Pressing a button should report that button's number to the listener passed in, and the dialog should then close.

ThreeButtonDialog takes an OnClickWhichView listener in each of its constructors but never keeps it. None of them assigns it to a field, so when onClick(View) runs there is no listener to call, and the caller's handler is skipped. The fix is to add a field for the listener, set it in every constructor (all three take one), and have onClick call it with the dialog, the show flag and the pressed button's which_id. I also still need to check what onClick does now, so the dismiss and the listener call happen together. Doing it inside the dialog fixes every caller at once, instead of each caller wiring its own click handlers onto the dialog's views.

A test in ValveTest should open the group control activity, build the dialog with all three buttons visible, show it, and tap dialog_irrigate_group_control_tv2. It should then check that the listener received 2 and that the dialog is no longer showing. That pins both the which_id mapping for the middle button and the dismissal.